Signing in from the login pages does not make the app logged in. After a user completes QQ, WeChat or phone-number (SMS) sign-in, the login managers hold the account details, and the login-state listeners are told sign-in succeeded. But the app-wide user record that every "is logged in" check reads is never filled. The rest of the app treats the user as signed out, and the session is not kept for the next start. Completing any of the three sign-ins should make the user logged in everywhere, with that login saved like any other.

Today qqLoginSuccess, wxLoginSuccess and simLoginSuccess in LoginBusiness only call noticeLoginSuccess with a login type. For QQ and WeChat the types are the literals 10 and 11. For SIM the type is whatever PortfolioUserInfo.INSTANCE.getLoginType() already reports. The sign-in the login page performed stays inside QQLoginManager, WXLoginManager or SimLoginManager. PortfolioUserInfo, which the isLogin checks read, is never updated, so those checks keep answering "not logged in" after a sign-in that succeeded.

I'll add one private helper, keepLogin. It builds a fresh LoginUserInfo from the manager's values: login type, openid, gopenid, fskey, nickname, head image URL and, for QQ only, the access token. It installs that object in PortfolioUserInfo and then calls savePortfolioUserInfo so it persists. PortfolioUserInfo needs a small package-level setter, setLoginUserInfo, that replaces mLoginUserInfo under its lock. I prefer that over the existing setQQLoginUserInfo-style path, which sets fields on the current object, because a new sign-in should fully replace whatever stale record was there. Each success method calls keepLogin before noticeLoginSuccess, so listeners see the updated state when they are notified. WeChat has no access token getter in use here, so it passes null, and SIM does the same.

The SIM case needs care. SimLoginManager carries the login type as its check string, so I parse it with Integer.parseInt. If it isn't numeric, I log it under "login_debug" and fall back to -1 rather than crash. The notification for SIM then reads the type back from PortfolioUserInfo, which now reflects the parsed value. A null check string would also raise NumberFormatException, so the same fallback covers it. Whether -1 is treated as logged out by isLogin still needs a look. The getter names differ across managers (getHeadImgUrl, getHeadimgurl, getGopenid), so I'll match each one.

A test should drive a real sign-in flow end to end: WeChat via WXEntryActivity delivering an auth code against a local token server, and SMS via the phone-number page. It should assert that the app reports logged in afterwards, with the expected login type and openid, and that signing out clears it again.